When the FC volume table refreshes and a host's mapping now uses a LUN number that isn't among the choices in that row's LUN combo box, the row fails to show the actual LUN. The refreshed row should display the real mapped LUN, even when it falls outside the usual list, so the table matches the array's current state.

On refresh, readLVData updates an existing row by passing the LUN as a String to setData at LUN_INDEX. setData treats a String as "select this in the existing combo box" and just calls lun.setSelectedItem. The test's comment says the combo holds 0..63. If the array reports something like 70, setSelectedItem probably does nothing useful, because a non-editable JComboBox ignores items that aren't in its model. The previous selection stays, so the row shows a stale LUN.

The fix is to check the combo's DefaultComboBoxModel with getIndexOf and call addItem for a missing value before selecting it. I prefer this to building a fresh JComboBox through the other branch, because it keeps the existing box and its list intact. The cast assumes the model is a DefaultComboBoxModel, which I should confirm where the boxes are built. Both comments need rewording to match. The test maps a volume at LUN 5, changes the mapping to 70, refreshes, and asserts that the row's combo reports "70" as its selected item.